The check that picks the medium typeface compares the SDK level against a bare 19. A reader has to know that this number means KitKat. The check should name the version, matching the readability cleanup going on elsewhere, with no change to which typeface is picked on any device.

TYPEFACE_MEDIUM is set once, statically. On devices where Build.VERSION.SDK_INT is at or below 19, it creates a bold variant of TYPEFACE_REGULAR. On newer devices it creates "sans-serif-medium". The comment above it explains the intent, but the literal 19 still makes the reader recall which release that is. The same cleanup elsewhere swaps the 16 in SceneView's post for the JELLY_BEAN code, so this check should follow the same style.

The fix is to compare against Build.VERSION_CODES.KITKAT, which equals 19. I keep the operator as less-than-or-equal. I don't rewrite it as "less than KITKAT_WATCH" or something similar, because that would be harder to read. Behaviour is identical, since the constant is a compile-time value, and nothing else in the file needs to change. No test needs to change. At most, a check could confirm that TYPEFACE_MEDIUM still comes out bold-regular on API 19 and "sans-serif-medium" above it.